On the level-complete window, a medal (score, no bails, collectables or time) that is earned, then not earned, then earned again on a retried run stays hidden the second time. A player who meets a target on a retry should see that medal again. Calling a medal setter with true several times in a row should still show just one medal.

Each medal setter in CompleteWindow (setTargetMet, setNoBails, setCollectables, setTimeMet) builds its sprite and calls addChild only on the first true, while the sprite is still null. The false branch takes the medal off the window, probably by detaching the sprite. After that the field is no longer null, so a later true skips the whole block and the medal never comes back. The comment describing this behaviour has to change with the fix.

I could rebuild the sprite on every true, but that wastes the texture lookup and the positioning. Calling addChild on every true without a check would attach the sprite twice when true is repeated. So I keep the first-time build as it is and add one branch. If the sprite exists but getParent() is null, it is re-attached. This covers all four medals, reuses the position set at creation, and still adds nothing while the sprite is attached. A test should run each setter through true, false, true and check that the child count ends up exactly four above the starting count.